The functions that turn InfoPageContent blocks into article rows no longer compile against the article item classes. The imports point at companion and mapper names that do not exist in article.items. The constructor argument names for bullet lists and links are stale. The link callbacks still take a bare url string, while the link items now hand the tapped item itself to their click callback. I want the mapping to build again and produce correct bullet-list, link and mental-health-link rows, with each link's href, rel and click callback wired to the right fields, so articles render and link taps work.

Today the mappers are extension functions on receivers like Companion, ExternalLinkMapper, ImageMapper, LinkMapper, ArticleNumberedListCompanion and ArticleVideoCompanion, all imported as if they were top-level names in article.items. The item classes declare plain `companion object`s, so those names resolve to nothing. The bodies also build BulletListItem with items/asset/currentIndex. They build the links with externalUrl/linkText/callback and accept `(url: String) -> Unit`. That does not match the fields the items now carry: list/title/contentId on the bullet list, url/analyticsTag/onClickCallback on the links. The callbacks on the links are now typed to receive the link item.

I plan to keep every receiver name and import each real companion under that name, for example ArticleLink.Companion as LinkMapper and ArticleMentalHealthLink.Companion as ExternalLinkMapper. That way no function signature or call site of the form `LinkMapper.fromInfoPageContent` needs renaming. The alternative is rewriting every receiver as ArticleLink.Companion and similar. That is clearer, but it touches every caller. The cost of my approach is that the unaliased Companion import now means BulletListItem's companion only, and I have to keep the pairings straight. ExternalLinkMapper is the mental-health link and ImageMapper is the image element.

Then I rename the named arguments and change both callback parameters to take the item. For ArticleLink the trailing callback stays positional after the named url and analyticsTag. That is fine because both sit in their declared slots. For the mental-health link, text() joins all matched anchors, but attr() reads from the first match that has the attribute, so a body with several anchors gives a combined tooltip and only the first href. Callers that pass string lambdas probably need updating too. A test should check that href lands in url and rel in analyticsTag, that order becomes contentId, and that the callback receives the constructed item.